Several Swing forms and editor windows pass bare integer literals where named API constants exist: dialog results, font styles, layout sizes and caret modes. Readers have to lean on comments to know what 0 or -1 means. Replace these magic numbers with the named constants so the code explains itself.

In NewFileForm the choose button opens a ProjectRootFolderSelector and switches on the result of showDialog(this). Only case 0 updates locationField and resets the scroll, and a comment has to explain that 0 is the meaningful result. If the selector follows JFileChooser's convention, 0 is APPROVE_OPTION. I will switch on JFileChooser.APPROVE_OPTION, add the javax.swing.JFileChooser import, and reword the comment to say "approval". The dialog should probably still be checked to confirm it returns JFileChooser codes. The behaviour stays identical: cancel or error results still leave the previous location untouched.

The same cleanup applies elsewhere. Font style 0 becomes Font.PLAIN in the bytecode view and the output pane. The -1 size in the layout becomes GroupLayout.DEFAULT_SIZE. The first argument of setCaretStyle becomes RTextArea.INSERT_MODE. These are pure renames of equal values, so a test only needs to confirm that approving the folder selector still updates locationField and that cancelling does not.